When the date-of-birth field in the employee data applet is empty or incomplete, pressing Process does not report missing data. Other required fields already produce "**Incomplete Data**" in the output in that case. The date of birth should behave the same way, so the user gets clear feedback instead of a stale result.

Right now processEmployeeData reads getDOBBSDateTextField().getTextAsDate() and calls toString on it directly. An empty or partial date probably gives null, so toString throws. The existing comment says the catch in handleProcessClick then leaves the text area untouched, so the user still sees the previous summary as if nothing were wrong. The INCOMPLETE constant already covers SSN, state, zip and phone. I'll add the date of birth to that: if getTextAsDate returns null, return INCOMPLETE before building the DOB line and the calendar. This is better than leaning on the exception, because a swallowed exception gives the user no feedback. I'll also update the javadoc on INCOMPLETE and the comment above the DOB line.

In the applet test, I'll keep a reference to the DOB field. After the full valid run, I'll clear that field, press process, and assert the output is "**Incomplete Data**". Then I'll retype "12-10-15" before the SSN checks that follow, so those still test only the SSN. While in main, I'll also add a windowClosing listener on the frame that disposes the window.